Screens in the app break when a fragment's view is destroyed and made again while the fragment itself lives on, as happens in a pager or on return from the back stack. The lessons tab, the unit list and practice pages should keep working after their views are rebuilt. The tests cannot drive that case today, so they need a shared way to do it.

The shared test helper class, TestSupport, has idling and lookup helpers, but nothing that puts a fragment through a view teardown and rebuild. Bugs of that kind are probably the cause here: observers still tied to the old view, or state that the new view does not pick up again. A pager or the back stack triggers this, but in Robolectric I would have to swipe far enough or push and pop transactions, which is slow and awkward. I'll add a static remakeView(Fragment) that runs a detach transaction and then an attach transaction on the fragment's parent FragmentManager, each with commitNow. The fragment instance survives, onDestroyView and onCreateView run again, and the caller can find the new views straight after.

Using getParentFragmentManager makes it work for activity fragments and for pager-hosted fragments alike. Callers can still find fragments by tag, or by the pager's switcher tag once practice helpers return the fragment itself. The tests should check that the unit list and lessons tab still open a unit after their views are remade. They should also check that a remade practice page offers every pair again and sends no early homework log. Another test should detach a fragment and assert that its ViewModel's liveData has no observers left.